The credits overview use case imports its Command base class from a package that the other use cases no longer share. Its RxJava chain also calls operators through unclear one-letter names. I want it on the common reactive Command base and using the standard RxJava operator names, so it builds like its siblings and can be read and maintained.

Right now CreditsOverviewUseCase takes productsUseCase.getProducts() and calls .f with a Func1 that turns each product list into Observable.a(products). It narrows that with .e, keeping only products whose type is ProductType.CREDITS, and ends with .c((Product) null). From the Func1 shapes, the intent is flatMap, from, filter and firstOrDefault(null). I can't map these by letter alone. In PaymentMethodsWithProductsInteractor a bare .i() becomes first(), while elsewhere .i(Func1) becomes map, so I read each call by its arguments and purpose.

The trailing null default matters. firstOrDefault keeps the stream emitting null when no credits product exists, where first() would error. I keep that. The import moves to com.velrilia.common.reactive.command.Command, the same one the siblings use. I still need to check that this base class expects createObservable, since other subclasses override buildUseCaseObservable or execute. A test should cover three cases: the first credits product is emitted, null is emitted when there is none, and the stream completes.